The company/department selector fragment's pull-to-refresh code calls the refresh library through short, meaningless names: a handler type, a helper type, several overloaded methods called a and b, and layout calls c() and d(). Nobody can tell which callback means refresh, which means load-more, or what c() and d() do. The same pattern appears in the event-standard, event-type and push-message screens. The fragment should use the library's descriptive pull-to-refresh API (PtrHandler2, PtrDefaultHandler2, autoRefresh, refreshComplete) and keep its current behaviour, so the code can be read, reviewed and built against the library's documented interface.

Right now initRefreshFrame hands the PtrClassicFrameLayout an anonymous d_2 whose four overrides differ only by arity. The three-argument a returns b_2.d on the scrollView and presenter.isLoading(). The one-argument a increments pageIndex and calls presenter.loadDepartmentTree(). The one-argument b resets pageIndex to 0 and clears departments and selectedEmployees. The three-argument b returns b_2.c on the scrollView. Elsewhere, onResume calls refreshLayout.d() on the first resume, and both data callbacks finish with refreshLayout.c(). The logic works, but the names hide their meaning.

From each body I can map the names to roles. The three-argument a is checkCanDoLoadMore, backed by checkContentCanBePulledUp. The one-argument a is onLoadMoreBegin and the one-argument b is onRefreshBegin. The three-argument b is checkCanDoRefresh, backed by checkContentCanBePulledDown. d() starts a refresh, so it is autoRefresh, and c() ends one, so it is refreshComplete. The sibling screens use the same handler shape, and their comments ("next page", "reload from the first page") confirm the mapping. So the fix is a straight rename to the library's named interface, with no change to any method's logic. I could keep the short names and add comments instead, but that still leaves the code bound to identifiers nobody can look up. Renaming also lets @Override catch a misspelled name at compile time. The parameter names stay as they are, even though checkCanDoRefresh calls its third parameter footer; only the behaviour matters here.

I'm not changing logic in this pass. The load-more check here still ANDs with presenter.isLoading(), while the event-standard and event-type screens use hasMore(). That condition needs a separate look rather than being folded into a rename. The imports switch to PtrDefaultHandler2 and PtrHandler2, and the other screens that use the same handler need the same treatment so nothing still refers to the old names. Other callers across the project still need checking.

A test should confirm a few behaviours. The first onResume triggers exactly one automatic refresh. A refresh resets pageIndex to 0 and clears both lists before reloading. A load-more increments pageIndex and calls loadDepartmentTree. Each data callback ends the refresh so the header collapses.